The ProgressView constructor names its root RelativeLayout `lineage`, which says nothing about what the variable holds and makes the code harder to read. Give it a name that reflects its role as the container layout. This is a readability cleanup, and behavior must not change.

Today the ProgressView constructor builds a RelativeLayout that fills its parent. It adds a progress bar centered in it, then assigns that layout to `view`, which `getView` returns. The local is called `lineage`, and it is unclear what that name refers to. A reader has to trace its uses to learn it is just the root container. I am renaming it to `layout`, which says what it is. This matches a wider naming cleanup, such as SmsHandler's `result` becoming `params` with its constructor arguments matching the fields.

The variable is local to the constructor, so the rename touches only its declaration, the `setLayoutParams` call, `addView(pb)`, and the assignment to `view`. Nothing outside the constructor depends on the name. A plain rename is enough, and no restructuring is needed. No test should change; the existing behavior stays the same: `getView` returns a match-parent RelativeLayout holding the centered progress bar.